The QR code screen, which scans a portal code or reads one from a gallery image, refers to its camera scanner, image picker, image loader, barcode decoder, base activity and HTTP client through short, unclear type and method names. Nobody can tell which library call is which, and upgrading or debugging any of those libraries is guesswork. The screen should be written against the libraries' normal public APIs so it reads like ordinary Android code. Scanning, gallery decoding, thumbnails and the portal lookup request must all behave exactly as they do now.

Right now the activity extends `i_2` and implements `i.a.a.b.a.b` plus three `f.b.a.a.*` interfaces. The scanner field is an `i.a.a.b.a` whose `createViewFinderView` returns an `i.a.a.a.f_2`. Gallery thumbnails come from an `h_2` built by hand out of the fields of a request manager, then `.w(uri).v(imageView)`. Decoding a picked image goes through `l`, `f.f.c.c_2`, `f.f.c.t.h_2` and a reader called with `d(null)` and `c(bitmap)`, and the code catches `f.f.c.j_2`. The portal lookup uses `p`, `f_2.S`, `g_2`, `q.b`, `q.a` and `v`. The comments ("1 = POST", "Null clears any decode hints", "Sizes are converted through j_2.g") are the only clue to what these do.

The trouble is readability and maintainability, not behaviour. These names say nothing. They probably won't survive a dependency update. The same helpers are spread across the project, too: other classes also build queues with `f_2.S` and transactions with `a()` and `c(null)`, while some of them already import real Volley types. I want this screen to use what the libraries document: `AppCompatActivity`, `ZXingScannerView` with its `ResultHandler`, the `BSImagePicker` listener and delegate interfaces, Glide, ZXing's `RGBLuminanceSource`, `BinaryBitmap`, `HybridBinarizer`, `MultiFormatReader` and `Result`, and Volley's `RequestQueue`, `JsonObjectRequest` and `Response` listeners.

I'll map each opaque name straight onto its public counterpart rather than wrap them in a local adapter layer. An adapter would just be another name to learn, and the libraries' own APIs are already stable. Some mappings need care. The hand-built Glide request becomes plain `Glide.with(this).load(uri).into(imageView)`, which leaves the `Drawable` import unused. The size conversion becomes the picker's `Utils.dp2px`, keeping the 360 and 2 layout units and their comment. The reader's `d(null)` becomes `setHints(null)` and `c(bitmap)` becomes `decodeWithState`. I keep the method code 1 for POST and the existing URL string and JSON body untouched.

Signatures have to match exactly or the methods marked `@Override` stop compiling. `handleResult` must take a `Result`, and `createViewFinderView` must return `IViewFinder`. `initQRCodeView` should extend `ViewFinderView` so its custom painting still applies. `checkQRCode` reads `result.getText()` where it used to read field `a`. The catch around decoding becomes `NotFoundException`, which is what `decodeWithState` declares, so an image without a code still shows `tvWrongQR` for two seconds and then resumes the preview. I also need to be sure the three picker interfaces line up with the callbacks the activity already implements: single image selected, image loading, and cancel.

The other classes that share these helpers need the same treatment so the project doesn't mix both naming styles. In the call utility and dial fragment that means `Volley.newRequestQueue`, `beginTransaction`, `addToBackStack`, `findFragmentByTag`, `setCustomAnimations`, `remove` and `commit`. The authentication fragment still calls `f_2.S` and needs `Volley.newRequestQueue` with its import. The build configuration probably already pulls in these libraries, but the dependency declarations still need a look to confirm the public classes resolve.

Beyond a clean compile, a test should cover several things. A live scan reaches `handleResult` and `checkQRCode`. A gallery image that contains a code decodes to the same text. An image without one shows the wrong-QR label and later resumes scanning. JSON missing `portal_id` falls into the error branch. Picker thumbnails render. The portal request still goes out as a POST with `portal_id` in the body, and both the success and error listeners dismiss the progress dialog.